Across the entity classes of the SAp242 managed model-based 3D engineering MIM package, each class finds its own Class object by calling Class.forName on a hard-coded fully qualified string. It caches the result in a static field and wraps the call in try/catch boilerplate. Aggregate classes passed to create_aggregate_class are found the same way. This is verbose and fragile: a renamed or moved class breaks only at runtime. The classes should refer to these types directly, with checking at compile time and the same runtime behaviour.

In CConfigurable_item, the static initializer looks at a package-private static entityClass. If it is null, it loads "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CConfigurable_item" by name, turns ClassNotFoundException into NoClassDefFoundError, stores the result, and then passes it to initEntityDefinition. createItem_concept_feature does the same for AProduct_concept_feature_association through a separate associationClass cache, then calls create_aggregate_class. CGuid_provenance, CCondition, the conductance classes and the others repeat the pattern with small differences in style.

The cache does nothing useful in the static block, because the block runs once per class load and entityClass is always null at that moment. A class literal such as CConfigurable_item.class, or AProduct_concept_feature_association.class in the aggregate path, gives the same Class object. It is checked by the compiler, and the JVM resolves it without any reflective string lookup. So I drop the static fields and the try/catch and pass the literals directly.

The two approaches differ in how a missing class fails. With the literal it still surfaces as NoClassDefFoundError, so failure behaviour should not really change. Before deleting entityClass, associationClass and aggregateClass, I need to check that nothing reads them by name. The comment says attribute fields are resolved by name, but that rule covers the aN, aN$ and dN$ fields, which I leave alone. The work has to run across every generated entity class in the package, not only the ones I am editing now. A test should pin down that each definition is non-null and tied to the right class, and that createItem_concept_feature and createContent return an aggregate of the expected type, with repeated calls behaving as before.